The socket session class still refers to a send-queue type and a connect-task type by names that no longer match the classes that now hold that behaviour. Because of this the networking code is inconsistent and does not compile together. The session should build against the current sender and connect-task classes.

SocketSession keeps a final sendQueue field typed as SendQueue, and it starts connection attempts with a ConnectTask. The static getSendQueue accessor also returns SendQueue. The surrounding classes now agree on other names. MessageSender is the Runnable that drains a Vector of Message objects through SocketSession.sendPacket, and it is built from a SocketSession. Class_ConnectTask takes a SocketSession and a URL, calls getSendQueue, and starts the result on its own thread. ConnectTimeout now wraps a Class_ConnectTask. The session is the one piece still pointing at the old types.

I'm keeping the field and accessor names (sendQueue, getSendQueue) rather than renaming them, because Class_ConnectTask already calls getSendQueue. Renaming would add churn without fixing anything. The fix is to retype the field and the accessor as MessageSender and to construct Class_ConnectTask in the connect method. The guard on !connected && !connecting stays as it is. The main thing to check is that the whole networking group compiles. After that I would confirm that a connect attempt starts the sender thread and that packets queued on it reach sendPacket.